In this expandable list, children are shown two per row: an even child on the left and the following odd child on the right. At present the odd child's card only appears if, at the moment it is built, the even child's row happens to be the list's last attached child. When that is not the case, for example while scrolling, during recycling or on a first layout, the right-hand card never shows up. Each pair should always display both cards together, however the list lays out or reorders its children.

Today getChildView handles an odd child by calling viewGroup.getChildAt(childCount - 1). It assumes that is the row built for the preceding even child, reaches into that row's first child, and draws the odd card there with ItemView. The odd child itself returns an empty View. That assumption about attach order is fragile. ExpandableListView builds and attaches rows in whatever order layout and scrolling require, so the last attached child may not be the matching even row, or it may be missing entirely. When it is missing, the null checks quietly drop the card. The cast to RelativeLayout also trusts that the last child is one of our rows, which it may not be.

My fix is to draw both cards while the even row is being built, so the pair no longer depends on the list's attached children. When i1 is even, after ItemView draws child i1 into totalRelativelayout_left, I also draw child i1 + 1 into the same layout. That only happens if i1 + 1 < getChildrenCount(i), and if that child's map, at index i1 + 2 of list.get(i) because the list is offset by one, has more than two entries. That keeps the existing rule that only maps with more than two entries get drawn. The odd branch then just returns an empty View, and childCount no longer serves to find a previous row. It only chooses the top margin, so its comment needs updating.

Edge cases to cover: a group with an odd number of children, where the last even child has no partner, and an odd child whose map is too small, which must not be drawn. A test should check that every even row contains both cards no matter what the viewGroup's current children are, including when it is empty, and that odd positions return a plain View.